The generated-style data binding classes for list items, such as DynamicCommentBinding, MyBeanBinding, ChatRightBinding and MyOrderIndexBinding, use annotation and helper names (`j.z_2`, `j.a0_2`, `h.g_2.i()`) that are unclear. Nobody reading them can tell what the nullability contract is or where the default binding component comes from. Lint and IDE null checks cannot use these names either. The classes should state nullability with the standard support annotations and get the default component from the normal data binding entry point. They should then read and behave like ordinary data binding code and stay easy to maintain.

DynamicCommentBinding is an abstract ViewDataBinding for item_dynamic_comment1. It holds six final view fields: `layout`, `titleView`, the nested `recyclerView`, `avatarView`, `nameView` and `iconView`. It also has bindable `item`, `position` and `listener` state with abstract setters and plain getters. A set of static `inflate` and `bind` overloads ends in `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The logic is fine. What is wrong is the vocabulary: every nullability annotation is `@j.z_2` or `@j.a0_2`, and the default component comes from `h.g_2.i()`. These names are unclear and carry no meaning a reader or a static checker can use.

From how they are placed, the two annotations map cleanly. `j.z_2` sits on the final view fields, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values, which are things that are never null. `j.a0_2` sits on `setItem`/`setListener` arguments, their getters, the `ViewGroup root` and the `Object component`, which are things that may be null. So they stand for `@NonNull` and `@Nullable`. `h.g_2.i()` is used only where the default data binding component is passed. I take that to be `DataBindingUtil.getDefaultComponent()`. I still want to look at what `h.g_2.i()` actually returns before I drop it, so the behaviour stays the same.

I'll replace them with `android.support.annotation.NonNull`/`Nullable` and `android.databinding.DataBindingUtil`. The code already uses the `android.databinding` package for ViewDataBinding and Bindable, so the support-library flavour fits and AndroidX does not. I need to confirm that the support-annotations dependency is on the classpath. I could define local classes under the odd names with proper meaning, but that keeps the confusion and still isn't recognised by lint. The standard annotations are what the data binding compiler itself would emit, so I use those.

The mapping must be exact, one for one, with no extra annotations. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I keep it that way rather than inventing a contract. The deprecated overloads keep `@Deprecated`. The bodies of `inflate`/`bind` stay identical apart from the component source. That includes the hard-coded layout id `R.layout.item_dynamic_comment1` and the null root with attach set to false in the two-argument form. The new imports can go after the `presenter.ItemPresenter` import. The order is a bit unusual, but harmless.

This is not a one-file fix. The same pattern appears in MyBeanBinding, ChatRightBinding (which uses the fully qualified `com.ls.russian.R.layout.item_chat_right`), MyOrderIndexBinding and further binding classes. Each gets the same three imports and the same replacements, and its existing comments stay untouched. Once every class is converted, I should search the project for remaining `j.z_2`, `j.a0_2` and `h.g_2` references. If nothing else uses them, whatever defines them may become removable, but that needs checking.

For verification, the main guarantee is that the module compiles and the inflated bindings behave the same. A test should pin down a few things. `inflate(inflater)` and `inflate(inflater, root, false)` should return a non-null DynamicCommentBinding whose view fields are non-null. `bind(view)` on the item root should succeed. The component reaching `inflateInternal` should be the same object `DataBindingUtil.getDefaultComponent()` returns. A lint or IDE pass should then flag a null passed to `inflate`'s inflater argument, which shows that the nullability contract is now visible.